Calling login while a dual-account user id is stored on the device, but no user is flagged as the last login, should not break the login flow. In that case the player should simply get the account selection dialog, as on any ordinary login. Alongside this, two request paths have no test that pins them down. Binding a phone should send both the phone number and its code, and the server should record the number. Account values containing spaces or ampersands, when built into a request URL, should reach the server intact so that registration still works.

In GameSDK's login path, a non-empty dual-account id from SharedPreferencesHelper is taken to mean auto-login with the user returned by userDao.query("_LAST_LOGIN_FLAG", "1"). The code then reads lastLognUser.userName straight away. When that query finds nothing, which can happen if a dual-account id is stored but no user carries the last-login flag, this dereferences null. I plan to require both conditions: the id must be set and lastLognUser must be non-null. Otherwise the flow falls through to the normal branch, which probably shows LoginSelect. I considered looking the user up by the stored id instead. Guarding the condition is the smaller change, though, and it keeps the existing non-auto-login behaviour, so I'll do that.

The regression test calls init, stores the dual-account id "123", and calls login("1001"). It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is a LoginSelect. This pins two things: no crash, and the fallback to the selection screen. It needs an import of SharedPreferencesHelper.

I also want coverage for two request helpers. The first test handles bindPhone. After quickRegisterAndLogin, I call HttpUtil.bindPhone with a phone number and a code and wait for the callback. I then check that the reply code is "0" and that the fake CalveraApi account now holds the phone number, which proves the number actually reached the server. The second test handles urlSplice, using values containing a space and an ampersand. I send the spliced register URL through NetHttpUtil.send, then assert that the reply code is "0" and that the account "new player&1" was stored with password "pass word". An unencoded ampersand would split the parameter, so this pins proper encoding. Whether urlSplice already encodes values still needs a look before I rely on it.